When the chat service loses its connection or hits the alive timeout partway through reading a frame, the next connection starts with leftover partial data. Later messages can be misread or dropped. The service's timers also keep running after the service is destroyed. After reconnecting, messages should arrive cleanly again. Sending a message should leave that chat in a consistent state.

Right now ConnectServer only sets socket to null before it connects again. The old socket is never closed. The read buffer ret_str and the expected length msglen keep whatever was there when the link dropped. If a frame was only partly received, or the alive timeout fired mid-frame, the stale prefix gets glued onto the first bytes of the new stream. Parsing then goes wrong. Two callers, the reconnect timer and an alive-timeout path, could probably also enter ConnectServer at the same moment.

I'll close the existing socket inside a try/catch, because a failure there shouldn't block the reconnect. Then I'll clear ret_str and msglen and make the method synchronized. I'll also add onDestroy, which cancels timer_alive and timer_resce. On the send path I'll call resetchat(to) after renewchat. A test should seed ret_str with a partial frame, force a tiny alive_time so the connection recycles, and then check that two later messages from the shop are both stored, with msgnum set to "2".